The generated data-binding classes, such as the chat gift item binding, use unclear one- or two-letter method names (O, F, W, a0, b, X) and unclear parameter types. Their roles are hard to tell when reading, and they do not match the usual data-binding lifecycle. I want every binding class renamed consistently so each method and type says what it does: invalidating, checking pending work, handling field changes, setting variables, executing bindings and requesting a rebind. Behaviour must stay exactly the same.

In this binding, O() overwrites mDirtyFlags with 0x4 and then calls X(). F() reports whether any flag is set. W() always returns false. a0() accepts variable id 38 as the message. b() reads and clears the flags under the lock and then applies them. The logic is fine. The problem is readability: a maintainer has to trace each call to learn that O means "invalidate all" and X means "request a rebind". The constructor's d_2 parameter type and W's a_2 parameter type are just as unclear.

I rename each method to its role: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. I also retype the component parameter as DataBindingComponent. I give onFieldChange the (int localFieldId, Object, int fieldId) shape rather than keeping the single a_2 argument. Every implementation here returns false, so the extra parameter changes nothing at run time. All of these are overrides, so the renaming can't happen in one class alone. The base classes (AbstractMessageSendStateBinding, AbstractMultiLayerBinding, FrameBindingBase and the others) and every sibling binding have to move together, or the build breaks. Callers of the old names probably need updating too, and that still needs a look. Comments inside this class still refer to b() and its 0x5 mask. They should probably be reworded so they point at executeBindings.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true and a rebind is requested. setVariable returns true for id 38 and false for any other id. onFieldChange returns false. executeBindings leaves no pending flags behind.